In the test start observer, when the layout flag is off, the paper and instruction fragments sometimes never get committed to the container. They are created and handed straight into weak references, then read back from those references, so garbage collection can drop them first. Both fragments must reliably be shown, with Back returning to the paper fragment.

Right now the observer builds a new LightViewPaperFragment and a new LightViewInstructionFragment inline inside WeakReference constructors and stores them in activity.paperFragmentRef and activity.instructionFragmentRef. Nothing else holds a strong reference to either object. A few lines later, when FeatureFlags.useLinearLayout is false, the code reads them back with paperFragmentRef?.get()?.let and instructionFragmentRef?.get()?.let. If a GC runs in between, get() returns null and the let silently skips the transaction. The container then stays empty or holds only one fragment, and the back stack loses an entry.

My fix is to keep each fragment in a local val, still wrap those locals in the weak refs so the activity fields keep their meaning, and run the two transactions on the locals. The locals stay strongly reachable until the transactions are committed, and after that the fragment manager holds them. I won't make the fields strong references, because other code probably depends on the weak semantics; that needs a look. The replace calls, back-stack tags and commit order stay as they are. A test should check, with the flag off, that the instruction fragment is on top, that the back stack has two entries, and that popping it shows the paper fragment, even after forcing a GC before the transactions run.